On the device page, one-click connect fails too early. When no gamepad is in range, the flow jumps to the failure state once the search-hint delay passes, at about three seconds. It should not give up then. At that point it should stay in searching and show the "still searching" hint. It should only report failure when the real scan timeout runs out, at about fifteen seconds. Failing early cuts off users whose gamepad needs a few more seconds to be found.

In VmComposeDeviceUiMain, after ONE_CLICK_SEARCH_HINT_DELAY_MS the coroutine checks whether _oneClickConnectState is still in OneClickConnectPhase.Searching. If it is, it copies the state to phase Failure. That check is meant to gate the hint text, as the comment says: only show the copy while still searching, and let scan success, cancel or timeout win. So the copy call is plainly wrong. It should set showSearchHint = true and leave the phase alone. The real failure then comes from the timeout that restartOneClickTimeoutFromActualScan starts. I keep the phase guard so a later success or cancel is not overwritten. I do not add a second failure path, because the timeout already owns that.

The test in ComposeScreensTest needs to lock in both timings. It builds the view model with no gamepad, calls onOneClickConnectClicked, and idles a little past three seconds. It then asserts that the whole state equals OneClickConnectUiState(Searching, showSearchHint = true). Checking the whole state catches a stray phase change. It then idles a further twelve seconds and asserts phase Failure and isConnectionInProgress false, so the timeout also clears the busy flag. It uses the existing idle helper and sets up a ComponentActivity first, probably so the view model has a live main looper. The imports for the view model and state types come with the test.